The form widget tests do not cover three controls. Nothing checks that a number range rejects a minimum above its maximum. Nothing checks that the scanner keeps the scanned code and, when auto-linking is on, opens a scanned link in the web viewer. Nothing checks that the web viewer in content mode actually loads its page. These are common form behaviours, and a regression in any of them would go unnoticed today. I want tests that drive each control the way a user does and pin down the visible outcome, including the exact validation message.

The test class already builds controls from a JSON-like widget spec through a `control(...)` helper and checks what they show and fetch. I am adding three cases to it. Some production code has to move with them. The number range's `ctrlConstraintCheck` takes a non-null `GetterMixture`, and I want to call it with `null`, so its parameter becomes nullable. `WebViewerViewModel` also needs its token read switched to the `TokenStore.token` property. Its `fetchUploadFileInfo` needs to return a `MutableList`. The web viewer also needs a download callback that loads a downloaded page file from the attachment folder and shows a toast if the download fails.

For the number range, the control only treats typed text as input. Text set from code is ignored, so calling `setText` would not exercise the check. Instead I append to each field's `Editable`: "9" as the minimum and "30" as the maximum, with limits 0 to 100. The check should pass at that point. I then delete one character from the maximum, leaving "3". That is below the minimum, so the check must fail with exactly "最大值不应该小于最小值". Checking the passing state first shows the failure comes from the ordering and not from some earlier base check.

The scanner test is the involved one. I grant the camera permission. I encode the URL as a QR matrix and feed it to `CameraManager.setPreviewFrame` as a grey-scale frame, where dark modules are 0 and light ones 255. Then I call `scanClick` through the scanner's click listener. I expect `ScanCaptureActivity` to be started, so I build it myself and idle the main looper so decoding and the result path run. I then clear the frame so it cannot leak into other tests. With `autolinkurl` set, the next started activity should be `WebViewerActivity`, and its `params` bundle should carry the URL under `value`. With `showresult` set, the fetched value should still contain the URL, so the code is kept as well as opened.

For the web viewer in `displaymode:'content'`, I find the `WebView` in the control's view. The shadow's last loaded URL should equal the configured value exactly. That also pins down that no token query is appended in this setup. I should check that this matches the viewer's conditions for adding a token.